When I edit relays in the administration screens and then go back to the main screen, the relay grid still shows the old relays. The grid should show the current relays as soon as the user returns from the administration. Otherwise the open-relay screen presents stale names and types.

Today administrationClicked in MainTabActivity opens HomeViewPagerActivity_ with a plain start(). The main activity gets no notice when the user comes back, so the OpenRelayFragment in R.id.activity_main_tab_content keeps the grid it built earlier. My fix is to launch the administration with startForResult under a request code. In onActivityResult I replace the fragment with a fresh OpenRelayFragment_, which rebuilds the grid. I don't check resultCode: the user can leave the administration with back, which probably yields RESULT_CANCELED, and edits can still have been saved. A full fragment replacement is simpler than reaching into the existing fragment to refresh it.

In the fragment, the single-relay detail path also needs a refresh. After a RESULT_OK from RELAY_DETAIL it should call initGridView. The AdministrationTest relay test should open the administration from the main menu and edit a relay. It should then deliver a canceled result and assert that the grid shows the edited relay.